The header row of the profile screen is out of step with the rest of the profile code. Its click handlers still cast to the old listener and fragment types and call the old method and field names, which no longer match the profile screen. Every tap on the header (follow, avatar, message, followers, following, posts and the moderator approve and lift-ban buttons) should reach the current profile screen. Public and forum profiles should still take their own paths. The approve and lift-ban buttons should open the screen's own handling for those actions instead of acting directly.

Right now most click handlers in this view holder work the same way. They cast `clickListener` to `ProfilesClickHandler`, or `menuListener` to `ProfilesActionHandler`, and read a `fragment` field of type `ProfilesFragment` from it, and the avatar, message, followers and following taps then branch on `fragment.isPublicProfile`. The avatar tap calls `onPublicAvatarClick` or `onForumAvatarClick`. The message tap calls `openPublicMessage` or `openForumMessage`. The posts tap builds a `ForumUserPostsFragment` with the forum user id from `forumUserId`. The moderator buttons call `activateUser(fragment.forumUser, true)` and `liftBan()` directly.

The profile screen itself now uses other names. The fragment type is `ProfileFragment`. The subscribe callback already holds a `ProfileFragment` and calls `setFollowUser(userId, true)` on it, so the user id lives in `userId`. The listeners the screen hands to this holder are a `FollowClickListener` and a `ProfileActionCallback`. Both expose the fragment through a field named `profileActivity`. With the holder still naming the old types, it no longer lines up with what it is given. I have to move every cast, field read and method call over to the current names, and I still need to confirm each target member exists with the expected visibility.

I'm keeping the cast-and-read-field pattern rather than reworking it into typed constructor parameters or an interface. The class comment already documents that contract: the listeners must be those types or the clicks throw ClassCastException. Changing how the holder gets the fragment would widen this into an adapter refactor. So I'll only rename the types in that comment so it stays true.

Behaviour inside each branch should stay the same. The avatar and message taps still branch on the fragment's `isPublicProfile` flag, not on which bind method ran. Public avatar and chat go to `showPublicAvatar` and `startChat`, and the forum ones go to `onAvatarClick` and `onChatClick`. I'll check those four are the right counterparts of the old calls and not near-namesakes with other effects. The followers tap still does nothing for a forum profile when `followBean` is null. It still parses the id with `Integer.valueOf`, which will throw on a non-numeric id exactly as before. The posts tap still requires a non-null `forumUser` with a post count above zero. It still fills the bundle under `tag_javabean_forumstatus`, `tag_string_userid` and `tag_string_username`. It now creates a `ProfilePostsFragment`, and I'll check that this fragment reads those same keys. It still hands off through `ProfilesActivity.showFragment`.

The moderator buttons are the one real change in behaviour. The approve button stops calling `activateUser` itself and calls `showApproveDialog()`, and the lift-ban button calls `showLiftBanDialog()`. Judging by the names, the fragment probably asks for confirmation before acting, and it owns the request and the refresh afterwards. That keeps moderator logic out of the view holder. I still need to check that these dialog methods really perform activation and unbanning once confirmed. Otherwise the buttons would quietly stop working.

A test should bind the holder with a fragment stub for each value of `isPublicProfile`. It should then check that the avatar and message taps call the matching method, that followers and following start the public or forum list, and that a null `followBean` does nothing. It should check that posts only open with a positive post count and that the bundle carries `userId` under `tag_string_userid`. Finally, the approve and lift-ban buttons should reach the dialog methods and not act directly.